In the activity that edits a favourites list, the flag that stops the onPause auto-save after a list is deleted is named `isSaved`. The name says the opposite of what it means, so a reader may think saved lists are skipped. A comment also says lists come from a "cache" when they are read from the database. Rename the flag and fix the comment so the code says what it does.

The activity has two flags that drive onPause. `isNew` is true when no list id arrived. `isSaved` starts false and is set to true only in the delete confirmation handler, right after `listaPreferiti.remove()` and before `finish()`. onPause calls `saveLista()` only when `!isNew && !isSaved`. So the flag really means "this list was deleted, don't write it back." The doc comment above the fields already says so, but the name says "saved," which invites someone to set it after a save and silently turn off auto-save. The fix is to rename it `isDeleted` everywhere it appears: the declaration, the assignment in the delete handler, the onPause guard, and the field comment that names it. The logic stays exactly the same. I considered flipping the meaning instead, but that would change the condition and add risk for no gain.

Separately, the comment in the loading branch says the list is taken "from the cache by id." It is actually fetched through `ListePreferitiDao.getInstance().get(...)`, and its name is read at once, so an id that isn't stored fails there. I'll change the wording to "database" and "stored." I should grep the project for any other use of the old field name, which is private so probably none exists. Since behaviour doesn't change, the existing test still applies: after deleting an existing list, pausing must not recreate it, and pausing an existing list that wasn't deleted still saves it.